The family cuisine map screen can crash when the map was never set up. If the user denies location permission, or the permission result comes back empty because the request was interrupted, code that clears or draws markers still touches the map and crashes. The screen should stay open without a map in those cases. Older Android versions, which skip the runtime permission prompt, should also be recorded as having map permission.

Right now mBaiduMap is only assigned in initMap, and initMap runs only when the SDK is below 23 or when the BAIDU_READ_PHONE_STATE callback sees grantResults[0] granted. That callback reads index 0 without checking the array length. An empty result, which Android can deliver when the request is cancelled, throws there. Separately, cleaMarkers calls mBaiduMap.clear() and showMarkers builds marker views and probably adds them to mBaiduMap. Both are likely reached from socket or network data. initSocket runs regardless of permission, so these calls can come in before initMap or without it ever running, and they hit a null map. Also, on pre-23 devices mapPermission is never set to true even though initMap runs, so anything that checks that flag treats those devices as denied.

I'm guarding at the point of use, with a null check on mBaiduMap in cleaMarkers and showMarkers, rather than holding back initSocket until permission is granted. The socket probably serves other features, and checking at the map calls covers every caller without tracing each one. When the map is missing, both methods simply do nothing. The doc comment on cleaMarkers says it needs initMap to have run, so I'll update it to say it does nothing before initMap. Tests should pin down three things: an empty grantResults goes to the denied branch without throwing, marker calls with no map are harmless, and on pre-23 devices mapPermission is true.